The ball reacts to every raw accelerometer reading, so small sensor noise makes it twitch. It should follow the phone's tilt smoothed over several readings. The test harness also needs to keep simulating a steady tilt correctly once the smoothing exists.

Today `getSense` copies `mAccelValues` straight out, so each `onSensorChanged` call fully replaces what the ball feels. Once `getSense` reads `smoothed_sense` instead, a single reading only moves the tilt part of the way. The new rules test expects 2.0 and then 3.5 from two readings of 8, which looks like a quarter step each time. That breaks `Game.tilt`, which sends just one reading. It also means `smoothed_sense` is static state that carries over between tests.

I could let tests poke `smoothed_sense` directly or call `setSense`. I'd rather drive the real sensor path, so `tilt` becomes a phone held still: it repeats the same reading 30 times until the value settles. The `Game` constructor must zero `smoothed_sense` next to its existing `setSense` reset. Because the value converges without landing exactly, the calibration assertions in `PlayTest` need a 0.01 tolerance.